ImageDownloadDialog drives its Firebase Storage archive download through listener types and methods with unclear names: single-letter calls such as d, f and H, interfaces from packages like u5 and a8, and snapshot getters b() and c(). The code does not read as the public Play Services task and Firebase Storage API, so it is hard to follow and hard to check against the SDK. It should use the documented listener and snapshot API under its real names. Behaviour should not change: extraction on completion, archive cleanup and the error message on failure, and the scaled progress bar.

The dialog creates a temp zip, calls getFile on the storage reference, and chains three callbacks. The first, registered through d with a u5.f_2, runs extractImages on the archive. The second, through f with a u5.g_2, deletes the archive and shows the exception's localized message. The third, through H with an a8.d_2, reads two longs from the snapshot and sets progress to 90 times their ratio. The shapes match completion, failure and progress listeners. The existing comment ("half gives 45") shows b() is bytes transferred and c() is the total byte count. So I can map them directly: addOnCompleteListener with OnCompleteListener and a Task parameter, addOnFailureListener with OnFailureListener, and addOnProgressListener with the storage OnProgressListener. On the snapshot, getBytesTransferred and getTotalByteCount replace b and c.

I keep this to a rename only. The callback bodies, the transferred >= 0 guard, the float cast and the 90 scaling all stay exactly as they are, so the dialog's behaviour does not move. Wrapping the calls in a helper would only hide the mismatch. The dialog probably uses resources through R elsewhere in the class, so I import the application's R explicitly. The same unclear listener types appear in FirebaseDownloader, FormulaViewBinder and AuthSession. They need the same treatment at the same time, including fetchFile's WeakReference parameter types and the sign-in task's isSuccessful check, or the listener types will not line up across call sites. I still need to look at the remaining callers for any leftover u5 or a8 references.

A test should pin down three things. A snapshot with half the bytes transferred sets progress to 45. A failure deletes the temp archive and sets the exception's localized message. Completion calls extraction on the same archive file that was passed to getFile.